The check for a recent audio recording in UploadAudioView never closes the cursor it opens on the media store. Each call leaks a database cursor, and over repeated use this can exhaust resources or trigger leak warnings. The cursor should always be released once the check finishes, however it finishes.

hasRecentRecording declares mediaProjectCurosor inside the try block and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by _ID. It moves to the last row and reads column 1 into latestAudioPath. Nothing ever closes the cursor. Some paths return from inside the try. Others throw, for example when query returns null or the cursor is empty, and the catch just prints the stack trace before returning false. In every one of these cases the cursor is abandoned.

I'll move the declaration above the try so the variable is in scope afterward. Then I'll add a finally block that closes the cursor when it is non-null. Calling close at each return would miss the exception path and duplicate code, so finally is the better fit. It runs after an early return inside the try as well, and the null check covers a failed query. The method's return values stay as they are. A test should confirm the cursor ends up closed on the success path, on the empty-cursor path and on the exception path.